The Instagram crop-video screen no longer matches its layout. The activity calls view-binding fields such as progressBar, backButton, playPauseArea, skipButton, cropButton, bufferingView, statusText, thumbnailImage and playIcon. The generated binding for the layout does not expose those names, so the activity fails to compile and the screen cannot be used. Related preview and video-making screens have the same kind of mismatch. The screen should be wired to the views the layout actually defines. Its behaviour must stay the same: progress, buffering spinner, thumbnail, title text, play/pause, the back, skip and crop actions, and the shake animation.

LuvInstaCropVideoActivity drives everything through its binding object. onCreate primes a progress bar to 1, sets the progress_bar_fill drawable and primes it again in a posted Runnable. It then attaches four click handlers for back, play, skip/share and crop, and calls initPlayer. The player listener shows the buffering view on state 2 and hides it on states 1, 3 and 4. On state 4 it also rewinds to zero and plays again, which makes the preview loop. The crop flow sets the title text to "Crafting video...", loads a thumbnail through Glide and shows the progress bar after 500 ms. It also hides the skip and crop controls. FFmpeg statistics push the bar forward only for values of 5 or more. setInitialProgress sets 5, and onCropFinished hides the bar. Each of these steps reads a binding field by name.

Those names no longer exist on the generated binding class. View binding turns each view id into a camelCase field, so the ids in the layout must have moved to names like pb_progress, pb_buffering, tv_title, iv_play and iv_pause. Every reference to an old field is now a compile error. The same thing is happening in LuvVideoPreviewActivity and in the included bindings used by LuvVideoMakingActivitys, so this is one pass over several screens, not a one-off.

I could rename the ids in the XML back to the old names. That would make the Java compile untouched. But the layout is probably the side already settled and shared with the other screens, so I'd rather point the code at the ids it has. The edit then stays mechanical: each old field maps to exactly one current id, and no logic moves. The progress thresholds, the 500 ms delays, the loop on state 4 and the shake on error all stay as they are. Only the receiver of each call changes.

The mapping is the part to get right, and some target names are unclear for their role. The back handler goes onto ivThumb and the play handler onto overlay. Skip/share and crop go onto tvCurrentTime and tvDuration, and those two are also the views hidden when cropping starts. The Glide thumbnail target, made visible during crafting, becomes ivPause. The play indicator and the shake target become ivPlay, and the status text becomes tvTitle. Before I commit, I still need to open the layout and confirm that each of these ids really is the clickable view or image the code expects. If a click listener lands on a non-clickable TextView, or Glide draws into an icon-sized ImageView, the code will compile but the screen will look or act wrong.

There are edge cases. The posted setProgress(1) and the runOnUiThread visibility change only touch the renamed bar, so threading is unaffected. Glide loading stays inside its try/catch. The hide calls in the crop branch must hit the same two views that carry the skip and crop listeners, or a stray tap could start a second crop while isProcessing is true. Other classes that reference these binding fields, such as the included layouts in the video-making screen, still need a look as part of the same sweep.

For testing, the first gate is simply that the module builds. After that, an instrumented or manual check should confirm a few things. Tapping each of the four controls fires back, play/pause, skip/share and crop respectively. Starting a crop shows "Crafting video..." with the thumbnail, shows the bar after the delay, and hides the skip and crop controls. The bar never shows a value below 5 once encoding reports progress. Playback loops at the end, and the buffering spinner follows states 2 and 3.